Downloading a sub-app update from the apps screen asks the server for a download path built from the update file name alone. The server needs to know which version and which publication is wanted. The request should name exactly the release the user tapped, so that they receive that build.

At present ApkDownloader builds the URL from ModuleConfig.COMMON_SERVER, the fixed "/subAppVersion/download/2/" segment and apply.getUpdateUrl(). That request does not say which release is meant. If the server files several publications under one file name, it cannot tell which one to send back. The Apply model already carries getVersionNum() and getPublishTime(), so I put both into the path, in that order, before the update URL. I keep the rest as it is. The local fileName stays apply.getUpdateUrl(), so the isInsideDir check under STORAGE_DIR "apk/" and the saved file are unchanged, and the log line now shows the full URL.

I still need to check how getPublishTime() turns into a string, so that it cannot add characters that break the path, and what happens when either value is null. I would add path pieces rather than query parameters, which is probably what the server route expects. A test against the stub server should confirm that the requested path carries the version number and publish time, and that the downloaded file is still named after the update URL.